The printer paper size the user picks in print settings is forgotten after the app restarts. On launch the saved "printsize" preference is read, but into a config field that the receipt layout does not use. The layout goes by the paper type, which stays at its default, so receipts can come out with the wrong column width and misplaced centring. The saved choice should drive the layout from startup, with one paper setting instead of two that can disagree. The Bluetooth printer tests should pin down the exact column padding for a receipt.

At startup, SplashActivity loads print settings from the PRINTPREFERENCES store. It reads "isprint" into AppConfig.autoPrint and "printsize" (default 1) into AppConfig.printSize. The receipt code works from AppConfig.printPaperType instead. The tests set that field to 0 for a 32-column layout and to 1 for the large-title case. Nothing in the startup path assigns printPaperType, so after a restart it keeps its field default no matter what the user saved. That mismatch is the bug.

I could copy the value into both fields, but two fields for one setting is how this drifted apart. I'll load the preference straight into printPaperType and delete printSize from AppConfig. The preference key stays "printsize" so values users already saved still load. Removing the field means every other reference to printSize has to move to printPaperType or go. I still need to check the settings screen that writes this preference, because it may also read or set printSize. The compiler will flag anything I miss.

While I'm in the printer tests, I'll stop calling the app() helper and pass RuntimeEnvironment.getApplication() directly. That covers both BluetoothPrinter construction and the shared-preferences lookup in PrinterConnectServiceTest. That way these tests depend only on Robolectric's application and not on an AppTest convenience. The constructor still takes a Context and an address, and the refused-connection and empty-address cases should still return false from connect().

The main receipt test should state its padding in a way a reader can check. The title pad stays 13 spaces, noted as (32 − 6) / 2. The item line and the total line will use widths derived from that pad rather than long literal runs of spaces. I need to recheck those widths against how the builder measures mixed Chinese and ASCII text before I trust them. The test keeps the exact byte sequence: the centring and bold commands, the GBK text, and the leading [40] command on the goods line. The large-title test keeps checking that double-size titles centre on half the columns when the paper type is 1.